On the About screen, tapping "Rate us" on a device with no app-store app can crash the screen, because nothing can open the store link. Instead, the rider should get the app's usual error message and the About screen should stay usable.

Right now showRateUs builds an ACTION_VIEW intent with a market:// URI for getPackageName() and passes it straight to startActivity. When no installed app handles the market scheme, Android throws ActivityNotFoundException. That exception is never caught, so the tap can end in a crash instead of a message. Devices without a store app, emulators and some stripped-down builds are the likely cases. The same pass across the app makes failures visible through the shared anErrorHassOccured string, so I want this screen to fail the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.anErrorHassOccured. I could check resolveActivity before starting, or fall back to a web link for the store. But catching the exception is the narrowest change and matches the plain error-toast approach used elsewhere. I also keep the comment honest about what the rider sees. A test should run on a device with no market handler and check that the error toast appears, the activity keeps running, and the store still opens normally when a handler exists.